When the speech engine fails to initialize in the voice editing screen, the voice button still looks usable and tapping it leads nowhere. Separately, the volume waveform can receive an invalid value when no volume has been registered yet. Both should behave sensibly.

In the init callback, when success is false, the code builds an error string and does nothing else with it. The user keeps a live voice button that cannot work. The fragment already holds mbtnVoice, so the least intrusive fix is to disable it in that branch. I guard against it being null because the callback may arrive after the view is gone or before it is bound. Surfacing the message to the user would be nicer, but disabling the control is the part that prevents the broken interaction.

In the volume callback, maxVolume is raised only when volume exceeds it. If the first readings are zero, and maxVolume probably starts at zero, the division is 0/0 and yields NaN, which then goes into setVoiceVolume on mLineWaveVoiceView. I return 0f when maxVolume is zero. A test should check that a zero-volume first callback passes 0 rather than NaN, and that a failed init leaves the button disabled.